The reorg shuttle code in VdktReorgRightShuttle has redundant casts on values whose static type already fits. Examples are casting the tree root to DTreeItem and re-casting a node that is already a VdktReorgDTreeSimpleNode. These casts add noise and compiler or lint warnings. They should be removed with no change in behavior, as part of a wider cleanup.

In this class, the tree's root is fetched with `(DTreeItem) super.m_tree.getRoot()`. Removing that cast compiles only if `getRoot()` already returns a DTreeItem. It probably does, but I need to check its declared return type before dropping the cast. In the handler near the toggle code, `oNode` is declared as VdktReorgDTreeSimpleNode, yet `setDeleted(true)` is called through another cast to the same type. That cast does nothing at all. Neither cast does any real conversion, so removing them changes nothing at runtime. They are just leftovers.

This is the same cleanup going on in sibling classes, so I am not adding any new helpers or reshaping the logic. I am only dropping casts the compiler can already prove. The necessary downcast from `node` to VdktReorgDTreeSimpleNode stays, because its source type is wider. No test needs to change, since behavior is identical. A clean compile with fewer redundant-cast warnings is the check that matters.